The gallery activities rely on bare magic values where the Android framework already provides named constants. Examples are a context-menu position check against a literal -1, permission checks and requests that spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string, and, in some activities, raw SDK numbers or intent action strings. This makes the code harder to read, and a typo in a string would go unnoticed by the compiler. Replace these literals with the framework's named equivalents so the intent is obvious. The behaviour must stay exactly as it is today.

In this gallery activity, the context-item handler reads the item ID as a position and only acts when it is not -1. A nearby comment explains that -1 is passed on to the superclass. The wallpaper branch then sets permissionRequestCode to 2 and calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. In all four places, including the rationale dialog's positive button and the direct request, the permission name is written out as the literal string "android.permission.WRITE_EXTERNAL_STORAGE".

None of this is a functional bug. The -1 is really RecyclerView.NO_POSITION, and the string is exactly what Manifest.permission.WRITE_EXTERNAL_STORAGE holds. Writing them as literals hides what they mean, and a misspelled permission string would compile without complaint and simply never be granted. So I'll compare against RecyclerView.NO_POSITION, which RecyclerView probably already provides here given the adapter-position usage. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere the permission appears, which means importing android.Manifest. The constants have the same values, so the behaviour does not change.

I'm deliberately leaving the request code alone. The comment says the direct request uses the literal 2 and must change together with permissionRequestCode. Introducing a new named constant for that is a separate refactor, and it would also touch onRequestPermissionsResult, which I'd need to check. Keeping this change to framework-defined names keeps it mechanical. The same cleanup goes through the sibling gallery activities. Depending on what each one contains, that means the NO_POSITION comparison, the Manifest permission constant, DialogInterface.BUTTON_POSITIVE in place of case -1, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Build.VERSION_CODES.FROYO and GINGERBREAD in place of 8 and 9. I should make sure each file gets the imports it needs.

For testing, the value of the change is that nothing moves. A context item with ID -1 must still fall through to the superclass. The wallpaper action without permission must still show the rationale or request with code 2. The result handler must still call setAsWallpaper when the permission is granted. A compile check plus exercising the denied, rationale and granted paths once should confirm this.